The table manager's methods take bare `int n` parameters, and some mean a user id while others mean a seat index. The room interface makes this worse: it labels `getUserState` and `getPlayerInfo` as taking a `userId` when both index the per-seat arrays, and calls `notifyUser`'s argument `nextInTurn`. Anyone reading or calling these methods has to dig into each body to learn which kind of number to pass, and mixing them up silently returns the wrong player. Each parameter should say whether it is a user id or a seat. Behaviour must not change.

The class keeps two parallel views of the table. `seatByUser`, `scoreByUser` and `stateByUser` are keyed by user id. `seats`, `seatScores` and `seatStates` are arrays indexed by seat number. Almost every public method takes a single `int n`, and nothing but the body shows which of the two it means. I sort them by what they touch. `removeUser`, `isActive`, `isOfflineUser`, `canKeepOffline`, `getPlayer`, `setUserOffline`, `setUserOnline`, `sendToGroup`, `sendToUser` and the private `onPlayerReady` all look up the per-user maps or hand the value to `sink.sendToUser`, so their argument is a user id. `getUserState`, `getPlayerInfo` and `notifyUser` index `seatScores` or `seats`, so theirs is a seat.

The interface currently has the wrong labels. `getUserState(int userId)` and `getPlayerInfo(int userId)` suggest passing an id into what is really an array index. With small ids that either returns the wrong occupant or goes past the end of the array. `notifyUser(int nextInTurn, ...)` hides the fact that -1 means "everyone". I rename all of these to `userId` or `seat` to match how the body uses them, and I change the interface in the same step so the contract and the implementation read the same.

The other obvious route is a small wrapper type for seats versus ids, or separate lookup methods, so the compiler catches a mix-up. That would be safer, but it touches every caller and goes beyond a readability fix. Renaming parameters changes no signature as far as callers are concerned, since Java binds arguments by position. Even so, it is worth looking at the existing callers of `getUserState` and `getPlayerInfo` to check they really pass seats. The old `userId` label may have led someone to pass an id, and that would be a real bug to handle separately.

I also drop the `playerInfo2` name. In `addUser` the object built from the profile becomes `playerInfo`. I still need to check the earlier part of that method for an existing local with that name, because a clash there would stop it compiling. In `notifyUser` the else-branch local can also be `playerInfo`. The one declared in the if-branch is scoped to that block, so the two do not conflict.

Some names stay confusing after this. In these methods the `seat` field of `SeatStatus` holds a status code from 1 to 4, not a seat. `PlayerInfo.online` and `ready` are filled from `isReady` and `isVip`. Those are fields of other types, and renaming or reworking them belongs in a separate change. I am leaving log message text, the `Debug.debugEnabled` guards and all control flow exactly as they are.

Since nothing should behave differently, the tests should pin the id-versus-seat split that the new names now state. With users at known seats, `getPlayer(userId)` should return the same object as `getPlayerInfo(seat)`. `getUserState(seat)` should read the per-seat score slot. `notifyUser(seat, ...)` should reach only the occupant of that seat and set the envelope version to 13, while `notifyUser(-1, ...)` should reach every seated user. `removeUser(userId)` should clear both the map entry and the matching seat slot. Beyond that, a clean compile of the implementation and the interface is the main check.